Comparing node definitions can fail with a bare NullPointerException, or silently compare a half-built node, whenever a node's XML cannot be parsed or its fields cannot be set. The underlying error is lost, so users cannot tell which node is broken or why. When a node definition cannot be built, the comparison should fail with a synchronization error that names the node and carries the original cause.

Right now createSemanticElement wraps parsing, setId and setResourceType in a try block and swallows any exception. What comes back is either null, if SemanticElementUtil.createNodeDefinition failed, or a node that is partly initialized, for example one missing its resource type, if a later setter threw. The comparison entry point passes both results straight into compare. A null node then blows up later in checkRename with a NullPointerException that has nothing to do with the real failure. A partial node may produce a misleading diff without any error at all.

The simplest honest fix is to stop swallowing the error. The catch block will throw a SynchronizationException that includes dto.getName() in the message and the caught exception as its cause. I prefer this over adding null checks before compare, because a null check still throws away the cause and does not catch the partial-node case. I need to update the comments and the @return doc so they no longer promise null. Callers of compare that expected only an NPE probably need a look, and I should confirm SynchronizationException is unchecked or already declared, since the method signature stays as it is. One edge case: if dto.getResourceType() returns null, the catch turns that into the same wrapped exception. A test should feed malformed XML and check that a SynchronizationException is thrown, that its message names the node, and that its cause is the original exception.